In the match details market list, a row of two selections can show a third odds cell that belongs to another row. It happens after the list is redrawn: turn the bet builder off, tap the market group chips (Main, Players, All), then turn the builder on again. The Total row (Over 2.5, Under 2.5) then shows a stray third cell. Users see odds that are not part of the market, and could tap them. Each selection row should show exactly one cell per selection, however the list was drawn before, and a test should cover this sequence.

Today every selection row in FilterAdapter has the same view type, TYPE_SELECTIONS. Its holder is always a SelectionGroupViewHolder built on ResetPasswordBinding.inflateThreeSelections with layout SelectionGroupContainer.THREE_SELECTIONS. SelectionGroupContainer's onCreateViewHolder does the same. So one holder pool of three-cell rows serves every row, whatever its number of selections. When a two-selection row is bound to a holder that last showed three, the third container probably keeps its old name, price and click state. The chip taps and builder toggles swap the list's contents and recycle holders heavily, and that is when the stale cell appears.

I could make the bind step hide or clear unused cells. But the holder's layout number is fixed when the holder is created, and the binding classes are built per layout. The cleaner rule is that a row is bound only by a holder made for its own selection count. SelectionGroupContainer gets a layoutTypeOf that maps the selection count, clamped to 1 through 4, to layouts 0 to 3. It also gets a createHolder that inflates the matching binding: one, two, three or four cells. FilterAdapter's getItemViewType returns TYPE_SELECTIONS plus that layout. TYPE_SELECTIONS moves to 4 so the range 4 to 7 does not collide with TYPE_PLAYER_MARKET at 3, and onCreateViewHolder hands the whole range to createHolder. A two-cell binding, SolroLixHeaderBinding.inflateTwoSelections, is needed for this. Its id lookup should name the first missing view in its exception.

For edge cases, a row with more than four selections falls to the four layout, and a non-group item, or a row with no selections, is treated as one. It still needs a look whether rows of five or more can occur, and whether SelectionGroupViewHolder binds each layout's cells correctly.

The test in BetBuilderJobTest must reproduce the real sequence, not a synthetic bind. That means toggling the switch off, tapping Main, Players and All, and toggling it back on. Each step waits for the list it should produce, judged by whether "Konačan ishod", "Goalscorer" and "Total" are among the shown texts. Otherwise an assertion might read the rows mid-redraw.

At the end, the bet builder prices must still match what is available. The single two-selection SelectionGroupUI must be Over 2.5 and Under 2.5. A new rowCells helper, using scrollTo, collects the texts of each clickable, shown, sized cell in that row's holder. Its result must equal exactly those two name and price pairs, so a third cell fails the test. Counting only visible, clickable views with a size keeps hidden leftovers from passing or failing it spuriously.